Every screen that reads a server reply turns the body into a response object with its own copy of the same try/catch. Non-JSON bodies, such as error pages, must count as failures. I want one shared way to parse replies so this rule lives in one place and the copies cannot drift apart.

In the login callback today, the reply goes through `gson.fromJson(result, GenericResponse.class)` inside a try. A `JsonSyntaxException` sets `gr` to null, so an error page falls into the `result == null || gr == null || !gr.isSucceed()` branch, which hides the loading dialog. At least eight other screens repeat the same block, each with slightly different comments. The behaviour belongs to the response type, so I'll put a static parse on `GenericResponse`. It returns null for a null body and for an unparsable one, and every caller uses it. A plain utility class is the other option, but this keeps the rule next to the model.

Behaviour has to stay the same. Gson already returns null for null input, and only `JsonSyntaxException` is caught, as before. In the login screen the `JsonSyntaxException` import goes away. The `Gson` local and its import stay, and whether anything else in that callback still uses `gson` needs a look. Tests should cover three cases: a null body gives null, a non-JSON body gives null without throwing, and a valid body gives a populated object.